In a video call, every video view is mirrored, so remote participants appear flipped left-to-right. Only the user's own camera preview should be mirrored. The caller info panel also always shows the first opponent, not the person in the full-screen view. After the call screen closes, it still stays hooked up as the signal send listener. Remote video should look correct, the shown caller should match who is on screen, and the closed screen should stop getting signals.

The method that fills a view attaches a VideoRenderer to the track, sets aspect-fit scaling, and then calls setMirror(true) for every view. Remote tracks go through the same method, so they are mirrored too. A second renderer method for remote views would duplicate the setup. Instead I pass the mirror flag as the result of comparing the track with currentUser.getVideoTrack(), so only the local track is flipped. When the local track is null or not yet assigned, remote tracks will not match it, which is the correct outcome. The full-screen view should still be checked when it switches between local and remote.

The caller panel reads opponents.get(0) for the name and avatar. It should use fullScreenUser, which probably needs to be set before this panel is built, or user.getAvatar() will fail on null. In onDestroy I clear the listener with WeMeetingRTCManager.getInstance().setSignalSendListener(null) before super.onDestroy(), so the destroyed activity receives no more callbacks. Tests should check that the local view is mirrored and remote views are not, and that the listener is null after the activity is destroyed.